The FennoToResp response now carries a "match_agency_user_id" string from the server, but our JSON handling for FennoToResp ignores it. Reading a response drops the value silently, and writing a FennoToResp back out omits it. Screens that need to know which agency user was matched get nothing. FennoToResp should read and write this field the same way it handles its other optional fields. A missing key or a JSON null should leave it null, and existing payloads without the key should keep parsing exactly as they do now.

Today FennoToRespJsonAdapter knows four keys: "demand_list", "guess_area", "list_info" and "other_rent_info". The options table maps each key to an index, and the when branches 0 to 3 in fromJson dispatch on that index. Any other name gets -1, and skipName runs on it, so "match_agency_user_id" is dropped on the way in. toJson writes only those four names before endObject, so the value is never written on the way out either. The model probably also needs a matchAgencyUserId property. The constructor call in fromJson will pass it by name, so that property has to exist on FennoToResp, and I still need to check that.

The fix follows the pattern already in this adapter. I append "match_agency_user_id" to the end of the options list so it gets index 4. Appending keeps the existing indices 0 to 3 stable, and the doc comment warns that positions must match the when branches. I add a nullable String adapter, declare a local matchAgencyUserId that starts as null, add a branch 4 to read it, pass it to the constructor, and write it after "other_rent_info" in toJson. The value is a plain identifier, so a nullable String adapter fits. The sibling adapters in this round, ImInfoResp and AgentListResp, use the same approach for their string fields, so a custom type is not worth it. I also update the doc comment, which currently says "All four fields are optional", to say five.

On edge cases, a missing key leaves the value null, and an empty object {} still yields every field null. An explicit JSON null also goes through the nullable adapter as null. A repeated key overwrites the earlier value, as the other fields already do. Non-string values are handled by Moshi's String adapter. Per the sibling adapter's comment, a JSON number is probably taken in its string form, but I should confirm that rather than assume it.

Tests should cover three things. A payload with "match_agency_user_id" populates the field. A payload without it, or with null, gives null, and the other four fields still parse. A round trip through toJson and fromJson keeps the value.